The score calculation in ScoreScreenViewModel is hard to follow because its local values have meaningless names. The points for second-kind answers, the points for correct answers and the bonus points are called score, score2 and score3, and the list of attempt stats is called anyList. A reader checking the formula, or the worked examples in the comments, has to trace each one back to where it is set. Please rename these locals so each name says what the value holds. This is a readability cleanup only: the calculated score, bonus and stars must stay exactly the same.

The method builds a CalculatedScore from three point values. The first is totalErrors times 100, taken from ScoreSummaries.countAnswersOfSecondKind. The second is totalCorrectAnswers times 150. The third is a bonus. When unitsModel is null the bonus type is TIME, and the bonus is summed from each attempt's answerTimeMs. When unitsModel is present the bonus type is ACCURACY, and it includes a flat 2000 only when beats is 5 or less. Either bonus applies only when every answer is correct. These values are held in score, score2 and score3, and the attempt stats sit in anyList. The comments already describe the total as correct answers minus second-kind answers plus bonus, but the expression reads as score2 plus score3 minus score. That makes the sign of each term easy to misread.

I will rename them to errorPoints, correctPoints and bonusPoints, and rename anyList to attemptStats. These names match how the comments already talk about each value. I am not pulling the bonus branches into helper functions or changing the ArrayList loop to a filter. Either would change the structure, and I want a reviewer to be able to see that nothing but names moved.

Every use has to be updated: the loop that fills the stats list, the time-bonus loop over the stats list, both assignments of the bonus, the totalPoints expression, and the CalculatedScore constructor call. In that call the order of the positional arguments must stay correct points, then bonus, then error points. A rename must not swap them, because all three are Ints and the compiler would not catch a swap. All of these names are locals, so nothing outside the method should be affected. Even so, it is worth a quick search to make sure no string or reflection-based code refers to them.

Existing tests, if any, should keep passing unchanged. A useful test pins the examples from the comments. With 6 correct out of 8, 2 second-kind answers and a multiplier of 1.0, the total should be 700 and the bonus 0. With 0 correct and 3 second-kind answers, the total should clamp to 0. The test should also check that the first three CalculatedScore fields are 900, 0 and 200 in that order for the first case.